Two resource handling problems exist in the photo edit screen. When a picked photo's orientation is read, the query cursor is never closed, and the code would crash if the query returned no cursor at all. When stamp images are downloaded, a failure partway through leaves the output file open and a truncated file on disk. That broken file can be treated as a valid stamp later. Cursors and streams should always be released. A download that fails should leave no partial file behind, so a later attempt starts clean.

In the image-picked path, the code calls mCursor.getCount() without checking for null, and it reads column 0 as the orientation in degrees when there is exactly one row. It never closes the cursor afterward. A content provider query can return null, and then this throws. Even when it works, every pick leaks a cursor. I want the null check folded into the row-count condition, and I want a separate close that runs whenever a cursor exists. That way the zero-row and multi-row cases, which fall back to 0 degrees, still release it.

In the stamp download loop, the code opens a BufferedOutputStream on the target file and copies from the HTTP entity stream. It closes both streams only on the straight-line path. If in.read or out.write throws, the output stream stays open, the input is never closed, and the partially written file stays in place. I plan to wrap the copy in try/finally and track success with a completed flag. I prefer that over a catch block because the exception should still propagate to whatever handles it now. On failure, the finally block closes out if it was opened, ignoring a close error so the original exception is not masked, and then deletes the file. The input stream gets closed in finally in every case. Creating the FileOutputStream inside the try also covers the case where opening the file fails.

A test should confirm three things. A simulated mid-stream read failure leaves no file at the target path. A successful download still writes the full content. A null or empty cursor yields 0 degrees without a crash.